Many model classes have public setters that nothing in the app calls, such as SaleOrder's setters for logistics status, delivery status, preferential amount, payment date text and express company. They clutter the classes and hide which fields are really changed after parsing. These unused setters should go, with behaviour unchanged.

In SaleOrder, five setters look dead: setLogisticsStatus, setDeliveryStatus, setPreferentialAmount, setPaymentDateText and setExpressCompany. The same kind of unused setter turns up across the model classes, including News, Wuliu, Address, NativeLogistics, SuccessBean and StaffEntity. I am removing only the setters that no code calls. The fields and their getters stay, so every read path is untouched. Setters that are still in use, and any that nearby code probably relies on, I leave in place. I am not turning the fields final or dropping getters, because that is a bigger change and these objects are probably still filled in by a JSON library.

The main risk is something calling a setter in a way a usage search misses: reflection, a bean-style mapper that fills fields through setters, or code in the other changed files. Before deleting each setter I will search for its name across the whole project and check how the JSON parsing is configured. If the mapper writes fields directly, removing the setters changes nothing at runtime. A good test parses a sample order response and checks that getLogisticsStatus, getExpressCompany and the other getters still return the expected values. A clean build of the whole project is also needed.